The fragment-injector factory providers for the home screen are tied to AppModule and pass its appComponent and dependency fields along. Fragment factories scoped to the home activity should receive the home activity's subcomponent, so fragments are built against the right graph. The CynoRix provider needs to follow the same wiring.

Right now CynoRixFragmentSubcomponentFactoryProvider holds an AppModule in its component field. On every get() it builds a fresh CynoRixFragmentSubcomponentFactory from component.appComponent and component.dependency. The fragment factories it feeds, such as BriroRaFragmentFactory and ChapterFragmentFactory, are being changed to take a HomeActivitySubcomponentImpl as their second argument. The sibling providers, Ux, LanveTo, DailyWater and others, are being moved to hold HomeActivitySubcomponentImpl and pass its self. This provider needs the same move, or it is the one left wiring through AppModule. The fix is to retype the field and constructor to HomeActivitySubcomponentImpl and pass component.appComponent with component.self.

I'm keeping the behaviour of building a new factory on every get(), with no memoization, as the class comment says. I still need to look at the place where HomeActivitySubcomponentImpl builds this provider, to make sure it passes itself and not an AppModule. I also need to confirm that the subcomponent exposes appComponent and self as reachable fields. A test should check that get() returns a distinct factory each call, and that the factory is tied to the same home activity subcomponent.